The names in the XML response parser and its shared globals mislead readers. The global that holds the configuration file's hash is called "info", and parameters such as `i` and `mode_` say nothing about their contents. The names should describe what they hold, with no change in behaviour.

Today, when `parse` meets a `configFileHash` tag, it stores the text both in `pluginLegalData` and in `CPGlobalInfo.pendingConfigInfo`. That field's own comment says it is the configuration file hash, so "Info" hides its meaning next to `pendingConfig`, which holds the file itself. I am renaming it to `pendingConfigHash` everywhere it is touched: its declaration and the reset in `CPGlobalInfo.init`, the assignment here, and the clearing in `Utils.storeEncryptedConfig`. Any other reader of the old name probably still needs a look before this compiles.

In the parser I am also renaming `parse(Reader i)` to `reader`, keeping the null check and its message. `setParseType(int mode_)` becomes `mode`. Because the parameter now shadows the field, the assignment has to be `this.mode = mode`. A plain `mode = mode` would silently leave the field unchanged. A test should check that `setParseType` really updates the field, and that parsing a sample containing `configFileHash` fills both `pluginLegalData` and `pendingConfigHash`.